The barrel tile entity's open and sound code is hard to read. The open-state check uses a vague local name, the block-state parameters are misspelled as "blockStatsIn", the sound coordinates are called d0, d1 and d2, and the arithmetic and the null player argument carry casts that add noise without meaning. The chest and shulker tile entities already read more cleanly. I'd like the barrel code brought to the same standard so the sound placement and open/close logic read at a glance. Behaviour must stay identical: the same sound, the same position, volume and pitch, and the same state updates.

In open_Action, the barrel reads PROPERTY_OPEN from the current block state into a local called flag. Only when it is false does it play sound_open and write the open state through set_tex_flag. Nothing happens when the property is already true. playSound takes the facing vector from PROPERTY_FACING and builds three doubles: the tile position plus 0.5 plus half the vector component on each axis. It passes them to the world's sound call with a null player, SoundCategory.BLOCKS, volume 0.5F and a pitch of 0.9F plus up to 0.1F. set_tex_flag writes the state with PROPERTY_OPEN set, using flag 3. None of this is wrong. The problem is only that the names don't say what the values are, and the explicit (double) and (PlayerEntity) casts make long lines longer.

I am renaming flag to isOpen and blockStatsIn to blockStateIn in both private helpers, and d0/d1/d2 to posX/posY/posZ. That matches the names the chest and shulker tile entities use in their own playSound, so all three storage types read the same. I am also dropping the (double) casts. Those need care because they touch arithmetic. The position getter returns an int and is immediately added to 0.5D, so it widens to double either way. The vector component is divided by 2.0D, which already forces a double division. So the results are bit-for-bit the same, and the comment's example of (10, 64, -3) with (0, 1, 0) giving (10.5, 65.0, -2.5) still holds. If the divisor were an int literal, removing the cast would turn this into integer division. It is not, so this is fine.

The (PlayerEntity)null cast matters only if the world's sound method has a same-arity overload that a bare null could also match. The chest and shulker code already pass a bare null to the same method with the same argument shapes, so it probably resolves the same way here. Still, the compile has to confirm it. The companion block classes get the matching treatment: redundant BlockState and Direction casts go away, a misnamed isBelowSolidBlock parameter called worldIn is corrected, and an unused import is dropped. Those need a look to make sure the generic property getters still infer the right types without the casts.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. Opening a closed barrel facing each direction should play the sound at the centre offset by half the facing vector. It should also set PROPERTY_OPEN to true. Opening an already-open barrel should produce no sound and no state write. The pitch should stay within [0.9, 1.0).